The float controller uses the activity's content container from `findViewById(android.R.id.content)` in attach and detach as if it can never be null, and it never says so. The non-null expectation should be stated outright in both places. Then a missing container fails clearly at the lookup, and the code still compiles if that lookup's result is typed as nullable.

Today both `attach` and `detach` take the activity's `decorView`, look up the `android.R.id.content` `FrameLayout` and use it directly. The platform-typed result lets Kotlin treat it as non-null without saying so. If the lookup ever returns null, the failure shows up later, at the first member call, and looks like a different problem. If the result becomes nullable, those calls no longer compile. I want a non-null assertion at each lookup. It keeps behaviour the same when the container exists and puts any failure right at the lookup.

I could use a safe call instead, such as `content?.removeView`. That would quietly skip the add or remove and hide a broken window state, so I would rather fail loudly. In `attach` the assertion sits inside the existing `try`, so the catch block probably handles a null container. In `detach` there is no `try`, so a null container throws to the caller, as it effectively would today. The same lookup pattern elsewhere in the project still needs a look. A test should check that attach and detach still add and remove `floatView` normally. It should also check that a null content view throws at the lookup in `detach` and is absorbed by the catch in `attach`.